Several shared game fields have names that say nothing true about what they hold. "difficulty" actually holds the match mode, "menuIndex" holds the challenge number, and "flags" holds cheat-unlock state. The names should match their meanings so the menu, the match code and the tests stay readable and don't get misused.

In PoolMenu, startMatch copies the menu's matchMode into game.difficulty and its challenge into game.menuIndex. It writes menuIndex twice, once before and once after city. When a cheat code finishes, the key handler sets game.flags[i]. None of these names says what the value is. The canvas already documents them as challenge-indexed tables (shotLimits, challengeGroups, challengeLayouts) and as cheat state read in resolveShot, so the fix is to rename the fields: matchMode, challenge and cheatUnlocked. Adding comments would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The duplicated challenge assignment is harmless and stays as it is. Other places have to follow: the field declarations and their doc comments, the board/finished references in the MIDlet (probably renamed to menu/paused at the same time), the FrontEndTest assertions and the MatchTest getEntry lookup. Existing tests should still pin down that a completed cheat sets cheatUnlocked[0] and that starting a money game leaves matchMode at 0.